The discover screen's fragment no longer builds. The shared fragment base class, the discover view model and the H5 page-URL constants have all had members renamed. The fragment still uses the old names for the data binding, the context, the loading indicator, the course and coupon queries, and the "how to learn" page URL. The sibling discover fragments are being moved to the new names as well.

I want this fragment to compile against the current APIs and to behave exactly as before. That covers the course list, the collapsing header, the coupon dialog, the update check, the refresh handling and the "how to learn" page.

Right now `DiscoverFragment` reaches into its base class through `viewDataBinding` and `context`. It shows its spinner with `showLoadingView()` and asks the view model for `queryCourseList` and `queryCoupon`. It builds the "how to learn" link from `H5Urls.PageUrls.HOW_TO_LEARN_URL`. The base fragment, `DiscoverViewModel` and the `H5Urls` constants now expose these under different names, so every one of these references breaks. The fragment itself has no logic bug. It has simply drifted from the APIs it depends on.

The other discover fragments, such as the hot-animo, hot-audio and home-list ones, are moving from `context` to `mContext` and from `mViewModel` to `viewModel`. The base class is clearly settling on one naming scheme, and the right move is to follow it here as well. I could instead add the old names back to the base class and view model as aliases, which would leave this file untouched. That would leave two names for the same binding, context and queries, and half the fragments would use each set. It is cleaner to switch to `bindingView`, `mContext`, `showLoading()`, `loadCourses`, `loadCoupon` and `howToLearnUrl` in one go.

The change is purely mechanical, and behaviour must not move. `initView` should still install the layout manager and `DiscoverCourseAdapter` and register the app-bar offset listener. That listener sets the header image to GONE only when the absolute offset equals the total scroll range, and to INVISIBLE otherwise. `initView` also consumes window insets on the root and adds the status-bar height to the root layout once. That happens on the first global layout with a positive width, after the listener is unregistered.

`onRefreshEvent` should still show the loading indicator before calling `loadData`. `loadData` still clears `courseItems` first. It gates the coupon query on bus event 16 arriving with true. `showCouponDialog` still picks the list dialog for more than one coupon and the single dialog for exactly one. `checkUpdate` still passes the context to `ZlUpdateHelper`.

One thing needs a look. `ImmersionBar.getStatusBarHeight(activity)` keeps using the base-class `activity` field. `HomeListFragment` is switching to `getActivity()` at its call site, so I should confirm that `activity` still exists on the renamed base class. If it is gone, this call should use `getActivity()` too.

I also need to confirm that the renamed view-model methods keep their old signatures. They should still take the activity and return an observable of a ready flag, or of the coupon data, so the existing observers and method references plug straight in. `howToLearnUrl` must also point to the same page as before. The layout's data-binding variables, set through `setFragment(this)` and `setLifecycleOwner(this)`, are untouched, so the XML should need nothing. The other callers of `queryCourseList`, `queryCoupon` and `HOW_TO_LEARN_URL`, if any exist, should be found and updated in the same pass.

For verification, the module compiling is the first gate. Beyond that, the checks should cover behaviour that is easy to break silently in a rename. A refresh event should show the loading state and reload without duplicating courses. Coupons should appear only after the bus signal arrives with true. The dialog choice should be right for one coupon versus several. The "how to learn" button should open the same web page with the fixed flag set. The header image should hide only when the app bar is fully collapsed.